The store-loading and reward-claim flows need a Context in their presenters, and today they don't get one. The shared presenter code now does work for these requests that depends on the caller's Context, but the pick-up stores screen and the QNDAY claim screens still call their presenters without it, so they no longer match what the presenters expect. Every path on the pick-up stores screen that loads the store list should hand over the screen's Context. That covers a cache refresh, location found, returning from settings, and permission granted or denied.

The pick-up stores fragment calls ooredooStroesPresenter.loadOoredooStores() with no arguments from seven places. These are the positive button of the refresh dialog after clearing the in-memory store locations cache, the location callback, onActivityResult with GPS off and again once a location fix arrives, onPermissionsGranted with providers off and again after a fix, and onPermissionsDenied. The presenter side is changing so that loading stores takes a Context, probably because building or sending the request now needs one. In the same effort, getClaimPromoReward gains a trailing Context argument in the IAAF and QND claim fragments. So every call site here has to pass one too.

I could have the presenter hold a Context from construction, or reach for some application-wide Context. That would spare these seven edits. But it would tie a long-lived presenter to a screen's lifetime, and it would differ from how the claim fragments are being updated. Passing getContext() at the moment of each call keeps the presenter free of stored Context state, and it matches the pattern the rest of the change follows. The fragment already uses getContext() for EasyPermissions.hasPermissions, so nothing new is being reached for.

The edge case I need to think about is that several of these calls run inside asynchronous location callbacks, after showProgress/hideProgress. If the fragment has been detached by then, getContext() can return null. I am not adding a guard in this pass. It still needs a look whether the presenter or repository copes with a null Context, or whether these callbacks should check that the fragment is still attached. The denial path and the GPS-off paths call it synchronously, so they are less exposed. Beyond this file, the presenter contract and its implementation have to accept the new parameter, and any other callers of loadOoredooStores elsewhere in the project probably need the same update.

A test should check that each of the seven paths reaches the presenter with the fragment's Context. That includes the permission-denied case, where distances are later dropped in replaceData. It should also check that the refresh dialog still clears the cache before reloading.